VmFragmentContainerActivity calls single-letter ActionBar methods, t(true), l() and z(), that do not match the support ActionBar API. The back arrow setup and the toolbar show/hide calls should use the real, readable methods so the activity compiles and behaves as intended.

In onCreate the activity sets containerModel.toolbar as the support action bar and then calls getSupportActionBar().t(true). setToolbarVisible calls l() when visible and z() otherwise. These names are unclear and are probably not part of the ActionBar class the project builds against. From the call sites, t(true) is meant to turn on the home-as-up arrow, and l()/z() are meant to show and hide the bar. So I am replacing them with setDisplayHomeAsUpEnabled(true), show() and hide(). Other activities and fragments in the project use the same t(true) and l()/y() pattern and get the same treatment, which supports this reading.

I am not wrapping the bar in a helper. The direct AppCompat calls are clear enough. getSupportActionBar() is only non-null after setSupportActionBar, and that order already holds in onCreate. setToolbarVisible keeps its boolean branching. A test should check that the up arrow is enabled after creation, and that setToolbarVisible(false) hides the bar and setToolbarVisible(true) shows it again.